The settings search page still uses its own setting-entry, page-kind, sort-comparator and row-click types. The rest of the settings screens are moving to shared types for setting descriptions, page sections, comparators and click actions. As a result the search page no longer fits the page base class or the shared catalog of settings. I want search to read the same shared catalog and section types as every other page. For users nothing should change: the same results in the same order, the same row text, and the same "N settings found" line.

Today the search page hands its constructor a PageKind.SEARCH, reads the catalog from SettingCatalog.items as a list of SettingEntry, ranks matches with a SortComparator(13), and builds each result row with a RowAction(this, entry, 15). The page base class SettingsPage2 is being reworked to take a SettingsSection. It also keys its registered rows and switch state off LanguageSpec objects, by their languageCode. Settings are now described by that shared LanguageSpec type, and the catalog exposes them as SettingCatalog.registry. So the search page is the odd one out. It will not build against the new base constructor, and its result rows would point at a type the rest of the pages no longer use.

The cause is simple: the search code names types and fields that are being folded into shared ones. The fix is a mapping, not a redesign. On LanguageSpec the setting's visible title lives in wordsFile, its keywords in label, its summary in bigramsFile, and its owning page in resources, whose title field gives the page name. Those field names are unclear for what they hold. Still, I follow them exactly, because the base class already uses wordsFile as the human name in its "Needs …" message. I also swap the comparator for SortKeyComparator(13) and the row action for MultiTask(this, entry, 15), keeping the same selector numbers.

I could keep a small local entry type and convert from the registry on each search. I reject that. It would duplicate the catalog and drift from it. It would also break the link where a search result opens a page and scrolls to the row that page registered under the same spec's key. Using LanguageSpec directly keeps that key shared with registerView and viewFor.

The scoring must stay byte-for-byte the same, just reading the renamed fields. Per query word, a token prefix in the title scores 8 and a substring of the lowercased title scores 6. A token prefix in the keywords scores 4, in the page title 3, and in the summary 2. A substring of keywords plus summary scores 1, but only for words of length 3 or more. The order of those checks matters because the first hit wins. Pairs are then sorted and unpacked back into LanguageSpec values, iterating the sorted pairs twice as before. When tokenizing the query yields no words, the result stays the empty list and the "Nothing found" path still shows.

For rendering, the second line stays the page title, with " · " and the summary appended only when the summary is non-empty. The count text stays "1 setting found" for one result and "N settings found" otherwise. The cast of the generic sorted list must change to List of LanguageSpec in the render loop too, or it fails at compile time rather than at runtime. Elsewhere I probably need to check that SortKeyComparator with selector 13 really orders scored pairs the way the old comparator did. I also need to check that MultiTask with selector 15 opens the entry's page and scrolls to its row.

A test should pin the ranking. One catalog entry matches a query word at the start of a title word (8); another matches it only inside the summary text (2 if a summary token starts with it, 1 for a substring of three or more letters). The first must rank above the second. Tests should also cover a query of only short words finding nothing through the loose rule, and an empty query giving the "Nothing found" state. Further checks: the second row line with and without a summary, the singular and plural count strings, and tapping a result opening the right page at the registered row.